Several place constants in Place carry names that say nothing about what they are. Examples are PLACE_I_LOW, PLACE_J, PLACE_S_LOW, altPlace, PLACE_C, PLACE_B, PLACE_M, PLACE_L, PLACE_O and PLACE_R. Two lowercase names, currentIndex and defaultGirl, read like variables, and defaultGirl actually holds the dog's start node. Anyone reading the route links, the cleaning walk or the start positions has to look up coordinates and comments to learn which stairs, door or ladder is meant. Please give these places descriptive names that match what they are, so that the code and its comments read plainly. Behaviour must stay exactly the same.

Place gives each location in the apartment, the studio and the sports hall a fixed integer index. Those indices line up row by row with a table of x, y and room number. Most entries already have meaningful names such as KITCHEN, BAR or DANCE. The link points do not. The comments beside them explain what they are: the foot and top of the home stairs, the home door, the studio door and stairs, and the sports hall door and ladder. Index 20 is named altPlace, yet it is the shower spot at the bathroom end of the upper floor. GirlBehavior starts the shower stage there and routes the cleaning walk through it. PLACE_R is an alias of TREE_FRONT, described as the tree side left of the plant. The start places are currentIndex (an alias of the home door) and defaultGirl (an alias of LOUNGE_SIDE), even though DogState uses the latter for the dog.

The problem is readability only. EventScheduler's link check and WorldTest's list of links are written in terms of letters like S_LOW and I_UP, so nobody can tell which pairs are stairs and which are doors. I will rename the constants after what the comments and coordinates say. That gives HOME_STAIRS_FOOT and HOME_STAIRS_TOP, HOME_DOOR, SHOWER, STUDIO_DOOR, STUDIO_STAIRS_FOOT and STUDIO_STAIRS_TOP, SPORTS_HALL_DOOR, LADDER_FOOT and LADDER_TOP, TREE_LEFT_SIDE, GIRL_START and DOG_START. Each name has to agree with its row. For example, 390 at LOWER is the stairs foot and 390 at UPPER is the stairs top. Likewise 224 at LOWER in room 2 is the ladder foot and 224 at UPPER is the ladder top.

I could delete the aliases and point callers straight at HOME_DOOR or LOUNGE_SIDE. I keep them instead. CONTRACT, GIRL_START and DOG_START record why a place is used. TREE_LEFT_SIDE ties EventScheduler stage 38 to the side where the girl faces right. Keeping them as aliases keeps their values equal to the underlying places by construction. Every numeric value stays as it is: indices 17 to 40 and the table rows do not move, and only the trailing comments in the table are renamed.

The JUMPS array keeps the same five pairs in the same order, written with the new names. EventScheduler's hand-written link test needs the same renaming. Its comment should now say that the HOME_DOOR–SPORTS_HALL_DOOR and HOME_DOOR–STUDIO_DOOR links are listed separately for each direction. Both stage-38 checks against PLACE_R switch to TREE_LEFT_SIDE. GirlBehavior's cleaning-walk comment and its calls using altPlace switch to SHOWER. GirlScene and DogState take GIRL_START and DOG_START. WorldTest's links array changes too. Since the old names are public, I still need to search the whole project, including any further files, so that no reference is left behind. A missed reference would fail to compile, which at least makes a stray one easy to find.

The edge cases are aliases that share a value. CONTRACT and GIRL_START are both HOME_DOOR, and TREE_LEFT_SIDE is TREE_FRONT. Nothing can switch on these constants as if they were distinct, or it would not compile now either, so the renaming changes no comparisons. The order of the JUMPS entries matters only if something reads them by position. Keeping the order avoids the question.

For tests, WorldTest's check that every route runs along a floor or over a link should keep passing with the renamed link pairs. That confirms routes are unchanged. A useful extra assertion would fix the values: HOME_DOOR at 19, SHOWER at 20, GIRL_START equal to HOME_DOOR, DOG_START equal to LOUNGE_SIDE, and TREE_LEFT_SIDE equal to TREE_FRONT. Those start positions and stage-38 choices must not drift.